The view-binding code in HomePageAdapter's HomeViewHolder casts every findViewById result explicitly, to ImageView, TextView, RelativeLayout or LinearLayout. The same habit runs through the other adapters, activities and fragments. Since findViewById is generic and infers its return type, these casts are noise that lint flags as redundant. They should go so the binding code reads cleanly and the warnings stop, with no change in behaviour.

The HomeViewHolder constructor looks up eleven views: iv_pic, column, tv_author, tv_time, tv_title, tv_nopic_title, nopic_column, nopic_author, nopic_time, ll_nopic and ll_vispic. It wraps each lookup in a cast to the field's declared type. With a generic findViewById the type comes from the assignment target, so the cast adds nothing. Dropping it leaves each field assigned the same way, and the view IDs stay the same.

I am choosing plain removal over converting the holder to view binding or a binding library. That would touch layouts and the build and go far beyond a cleanup. The generic signature needs a recent enough compile SDK, which I believe the project already targets, but I should confirm in the build config. One edge case: if a field's declared type ever disagrees with the real view in the layout, the failure is still a runtime ClassCastException. It now happens at the assignment instead of at an explicit cast, so nothing is lost. The same sweep has to cover SearchAdapter, DetailActivity, CollAdapter, CollectionFragment, SearchActivity and HomeDetailAdapter, so the codebase stays consistent. A compile plus a quick inflate of home_layout_item through the holder is enough to confirm nothing regressed.